The generator class that builds the game data (MakeData) names several of its content-building methods after issue numbers: issue11, issue13 and issue16. Anyone reading the top-level build sequence or the comments that point at those methods has to look up old issue numbers to learn what each one produces. The methods should carry names that say what they build: NPC talk and travel, the ending, and the game menu. Comments that refer to them should match. Nothing in the generated data should change.

Right now the build sequence calls battle(), then issue11(), issue16(), shopData() and issue13(). Only battle() and shopData() describe what they make. The Javadoc says what issue11 and issue16 do. issue11 builds NPC talk with dialogs, choices and tasks, plus the portal to map 2 and the teleport list. issue16 builds the ending reached through the hermit's script. issue13 writes the menu pages. The comment on the pages opened at every map load also says the menu pages 4 and 20-28 are written by issue13(). So the issue numbers are the only thing stopping the code from reading on its own.

I'll rename them talkAndTravel, ending and gameMenu, following the pattern of battle and shopData. I'll update the call sites and the map-load comment to match. The call order stays battle, talk and travel, ending, shop data, menu, so anything that depends on earlier sheets or resources being written first is untouched. Only the three method names change, not their bodies. The Javadoc lines and the "issue 12" section header still mention issue numbers. I'm leaving those as history for now, though they could be tidied later.

These methods are static in this class and no other code file changes with this. Any callers outside the class still need a check so the build doesn't break. A good check is to run the generator before and after the rename and confirm the output files are byte-for-byte identical.